The import shuttle process cannot get its rag reason. Asking the persistence layer for it fails with a "not written yet" exception. The import shuttle process form needs that reason, so the lookup should return the rag reason linked to that dialog, or nothing when none is linked.

Today getRagReasonForImportShuttleProcess throws UnsupportedOperationException, so any caller in the import shuttle flow fails. Rag reasons are tied to dialogs through the RAGREASONDIALOGS link table, and DIALOGS carries a CODE. So the reason belonging to the import shuttle process is the one linked to the dialog whose code is "ImportShuttleProcessForm". I select the RAGREASON rows with the existing FIELDS and the inherited select helper, filtering by a subquery on the link table joined to DIALOGS. The code is a bound parameter, not pasted into the SQL string. I use the generic select rather than a hand-built statement because it keeps the mapping consistent with the other loads in this class.

There are two edge cases. No dialog with that code, or no linked reason, returns null instead of throwing. More than one linked reason would be ambiguous, so I order by RAGREASON_ID and take the first, which makes the result deterministic. Callers probably need a look to confirm they handle null. A test should cover three cases: one link returns that reason, several links return the lowest id, and no link returns null.